The schema browser gets several things wrong when it reads database metadata. A table's Foreign Keys tab lists the keys other tables hold against it, not the keys the table itself declares. Looking up a stored procedure by catalog and schema fails when the catalog is null or the schema's case differs. Procedures are read per schema name alone, so same-named schemas in different catalogs collide, and tables with no schema are skipped. Result sets and filter files stay open when reading fails. Foreign keys, procedures and cleanup should all behave correctly.

The imported foreign key loader fills the list that ends up in `setImportedForeignKeys`, but it calls `metaData.getExportedKeys`. So for `dept` the tab shows the `emp_dept_id_fkey` row pointing back from `emp`. That row belongs on `emp`, whose `dept_id` references `dept.id`. I will switch to `getImportedKeys`. The `ForeignKeyMetaData` constructor arguments are laid out for the foreign key side first, so the column mapping must be reordered too. The FK catalog, schema, FK name, table, key sequence and column come from columns 5, 6, 12, 7, 9 and 8. The PK catalog, schema, PK name, table and column come from 1, 2, 13, 3 and 4. Update rule, delete rule and deferrability stay at 10, 11 and 14. The load-entire test should move from `dept` to `emp` and expect `dept_id | 1 | emp_dept_id_fkey | id | dept_pkey | dept`.

`getProcedure` calls `schemas.get(properCatalog)`. When the catalog is null that is a null key on a TreeMap, which throws. It also indexes the per-schema map with the raw `schema` rather than `properSchema`, so a case mismatch misses. I will map a null catalog to "" and use `properSchema`. That lookup only works if the map is filled, and I can't tell that any loader does so for procedures; that needs a look. So `processSchemaProcedures` will also record each procedure under its catalog, using "" for null, then under its schema if there is one, then by name. This mirrors the shape `getProcedure` reads.

`schemaParents` is keyed only by schema name and only when the schema is non-null. Two catalogs that share a schema name collapse onto whichever came first, and schema-less tables never get procedures. I could widen the key with a composite string, but the enumeration loop also needs the catalog and schema back out. So I'll key by `buildNodePath(catalogName, schemaName, null, null)` and store an array of catalog, schema and tree map. When fetching procedures I'll pass the parent's catalog. The filter's procedure catalog is used only when the filter is enabled and actually sets one, since a null there would otherwise drop the real catalog.

Every metadata loader closes its result set only on the happy path. These are columns, primary keys, foreign keys, indexes, procedure columns, per-catalog tables and procedures. An exception from `rs.next()` or a getter leaks the cursor. I'll hoist `rs` out of the try, initialise it to null, and close it in a `finally` that swallows the close-time `SQLException`. Swallowing it keeps the original error intact. The per-catalog tables loop keeps skipping unreadable catalogs, and the procedures loop gets a try/finally around `processSchemaProcedures`. The filter save and load wrap the object streams so the underlying file stream is closed even when `readObject` or the cast fails.

Related code needs the same care. The export and import in `SchemaBrowserThread` get the same stream handling. `_threadType` there is static, so an import in one browser could change what a concurrent export thinks it is doing, and it should be per instance. The Oracle, Sybase and SQL Server procedure-text readers get try/finally around their statements. Oracle also needs an owner condition so same-named procedures in other schemas don't get mixed in. SQL Server needs ordering by `colid` so multi-chunk text comes back in order.

Tests should pin the corrected foreign key row on `emp`. They should check that an export running while another browser imports a junk file still finishes as an export. Ideally `getProcedure` should resolve with a null catalog and with differently cased schema names.